On the information-collection screen, tapping one of the education-level options (中专, 高职, 大专, 本科, 硕士研究生, 博士研究生) can crash the app if the user taps before the education and school-year dictionaries have finished loading from the network. This is easy to hit on a slow connection because the options are visible right away. The screen should never crash on these taps. If the school-year dictionary is not available yet, the selection should still register and the school year should fall back to a neutral default of zero. The selection should keep working normally once the data arrives.

Right now the click handler for the education rows sets the selected state on the images. It then reads `EDUCATION` from `mEduMap` and computes `SCHYEAR` as `Integer.parseInt(mYearMap.get(...))` with keys like "1.5", "2.5", "3", "4" and "5". Both maps are only declared, not initialized, so they stay null until whatever callback fills them runs. That is probably the response that builds `mEdu`/`mSchYear` from the dictionary data. A tap before that point throws a NullPointerException on the `get` call. Even after the maps exist, a dictionary that lacks one of these keys makes `get` return null, and `Integer.parseInt(null)` throws a NumberFormatException. So there are two failure modes: the map itself is null, and the value inside it is null.

For the first, I initialize both `mEduMap` and `mYearMap` to empty `HashMap`s at declaration. I still need to check that the loading code adds to these instances or reassigns them; either way the later code keeps working, but if it reassigns, a reference held elsewhere would go stale. With an empty `mEduMap`, `EDUCATION` just becomes null, which matches what it is before any selection. I should look at `yourEducation` and the submit path to confirm a null education is already handled or rejected, and not add handling for it here.

For the second, six call sites repeat the same parse, so I pull it into one small private helper. It looks up the code and returns 0 when the code is missing, otherwise the parsed int. Wrapping each parse in try/catch inline would repeat the same logic six times and would also hide malformed values, which I would rather see fail loudly. Zero fits as a default because `SCHYEAR` is a static int that already defaults to 0 before any selection, so "not known yet" looks the same as "nothing chosen." I will not guard against non-numeric codes. Those would mean the dictionary itself is broken, and that is a separate problem.

One thing stays the same and is worth noting: the selection UI updates before the lookups, so the highlighted row still changes even while data is missing. A user who taps early and then submits may send a zero school year. The submit path probably needs to validate that or re-resolve it, and I should check that, but it is outside this fix.

For tests, I want to cover four cases. Tapping each education option with empty maps must not throw, and must leave `SCHYEAR` at 0 and `EDUCATION` null. With a populated `mYearMap`, each option must give the parsed code for its key; for example, the 硕士研究生 and 博士研究生 rows both read "5". A populated map that is missing one key must give 0 for that option only. Reselecting after the data loads must overwrite the earlier zero with the real code.